BannerLoadTask is the app's shared Runnable, but its switch on kind also drives internals of many third-party libraries: Carousel transitions, Room's AutoCloser and QueryInterceptorStatement, CoroutineWorker cancellation, Firebase AppStartTrace, Balloon animations, ExoPlayer's DownloadHelper, Agora's camera channel, and others. Because of this, the class imports and depends on those libraries' private fields and helpers, and any library change breaks it. The task should only handle the app's own work, such as actions, room refresh and login. The library-specific kinds should no longer pass through it, so it is smaller and depends only on app code.

Right now run() switches on this.kind. Several cases act on app types: ActionHandler.handleAction for kind 6, RoomFragment.refreshRoom for kind 8, and LoginBridge for kind 15. Many others cast target to a library class and reach into its fields. Kind 1 sets a transition duration on a Carousel and then calls C with either x or y, depending on whether E is below r. Kind 4 calls c.a(null) on a CoroutineWorker only when d reports cancellation. Kind 12 records an app-start metric once, guarded on q being null. Kind 13 picks a Balloon animation resource from type and orientation and starts it. Kind 2 simply throws null after a check. None of this belongs to a class named for loading banners.

These library paths exist here because one Runnable is shared across unrelated call sites. The result is that this file imports ComponentActivity, Carousel, AutoCloser, QueryInterceptorStatement, CoroutineWorker, DelayMetCommandHandler, CodelessMatcher, DownloadHelper, AppStartTrace, Timer, Balloon, CameraVideoChannel, NoWhenBranchMatchedException, AnimatorSet and AnimationUtils. That is the coupling I want to cut. My plan is to delete cases 0 through 5 and 9 through 14 outright, along with the imports that only they use. I will keep the app-owned cases and the rest of the switch as they are. I considered leaving the cases in place and only trimming a few. But keeping any of them keeps the matching library import, and each of these cases stands alone with no logic shared with the app cases. So removing the whole block is cleaner than a partial split.

The main edge case is the default branch. The comment above the switch says any unhandled value falls to the default and casts target to SearchResultsFragment. Once these cases are gone, a task built with kind 0–5 or 9–14 would reach that cast and fail. So every place that constructs BannerLoadTask with one of those kinds has to stop doing so, probably by giving those sites their own runnables or dropping them. That work belongs in the other files. I need to check each constructor call for the removed kind values before relying on this. The comment itself, which still claims 0 to 28 all have cases, also needs a look, since it would then overstate what is handled.

A second detail is that case 13 assigned to a local named animation, which is probably declared earlier in run(). After the removal, that local may be unused or only used elsewhere. I need to check whether other cases still reference it before deciding whether it stays. The same goes for the helper xm1.f. Cases 2, 3, 4 and 13 used it, and other surviving cases may still need it, so I leave it alone unless nothing references it.

Besides the call sites, the library behaviours these cases provided need a home, or a decision that they are not needed. Examples are the Carousel transition, the worker cancellation call, and the one-time start metric. I should not silently lose any behaviour that a live caller depends on. So I need to confirm each removed kind had either no remaining constructor or a replacement.

A test should pin down that the kept kinds still dispatch correctly. Kind 6 should call handleAction with the JSONObject target, kind 8 should refresh the RoomFragment, and kind 15 should take the LoginBridge path. It should also confirm the class compiles without any of the dropped library imports. A search or test over constructor calls should show that no code creates a BannerLoadTask with a removed kind, so nothing can end up in the default cast by accident.